The content-type toggle in the player map screen's title bar is only an icon. Users cannot tell which mode they are looking at, 私教 or 陪练. The toggle should carry a text label that names the current mode. The label should be right when the screen opens and stay in step every time the user taps the toggle. Other screens are getting similar word labels.

Right now the setup in PlayerMapActivity sets the checkboxHomeContentType image resource. It marks the toggle selected or not based on isPlayer: unselected when isPlayer is true, selected otherwise. The TitleViewHolder click handler sets hasAddData, calls getData(), and flips view.setSelected. Nothing shows a word. I'll bind the textview_home_content_type TextView in the holder with @InjectView, the same way AccompanyingTrainingFragment does. The layout probably already has that id, since that fragment binds it too, but I still need to check that this activity's title layout has it. If it doesn't, the required binding fails. In the initial branch I set "私教" when isPlayer is true and "陪练" otherwise. That matches the words the fragment uses for its unselected and selected states.

In the click handler I reuse isPlayer after the mode flip rather than reading the view's selected state. isPlayer is the variable that decides what loads. A test should open the screen in each mode and check the label, then toggle and confirm the label and the selected state agree each time.